The pay screen for a grabbed goods order shows the wrong total. Today it adds the insured value's whole part to the freight's whole part, so the fen are lost and the premium actually charged is ignored. For example, freight 2350.50 with premium 40 should show 2390.50元 and send that amount to Alipay. A non-empty amount with no decimal point also crashes the screen. In addition, a confirmed payment just closes the screen and never leads the user to the payment-success page.

In the method that fills the pay screen, the total is built by cutting each amount at its first "." and summing the parts with Float.valueOf, then formatting with Util.toNumber and the "0.00" pattern. Two things are wrong. It uses insuredMoney, which is the declared value of the goods, not the premium, which is insuranceMoney. It also throws away the fractional part, so 30.80 becomes 30. And substring(0, indexOf(".")) throws on a value like "40", because indexOf returns -1. Defaulting empty fields to "0.00" only protects against empty strings.

I'll default insuranceMoney and freight to "0.00" when they are empty. Then I'll parse each one whole with Float.valueOf and pass the sum to Util.toNumber("0.00", ...). That keeps the fen and copes with integer strings. Values are still floats, so for these magnitudes the "0.00" rounding should give the right cents. A non-numeric string would still throw, but that isn't the case I'm solving here. The comments about the old truncation rule need rewriting.

In the confirmation callback's done, the code only calls finish() and hideProgressDialog(). I'll send message 110 to the handler first, which probably starts the success activity; I need to check that the handler's 110 branch does that and passes "tz" as "0".

A test should pin freight "2350.50", insuredMoney "8000" and insuranceMoney "40". It should expect "2390.50元" on the screen and total_fee="2390.50" in the order info. After a successful payment it should expect SuccessfulPaymentActivity with tz "0".